The snapshot callback's onSnapshotReady picks a JPEG quality from the map zoom, but it uses single-letter locals: q for the quality and z for the zoom. Someone reading the zoom-to-quality ladder or the compress call has to keep decoding what those letters mean. Rename them so the method reads on its own. The chosen quality for every zoom level and the rest of the snapshot handling must stay exactly as they are.

Today onSnapshotReady reads the camera position from the share screen's map and stores its zoom in z. It then walks a ladder of thresholds to set q. At 14 or above q is 100, at 13 it is 80, 12 gives 70, 11 gives 60, 9 gives 40, 7 gives 35, 4 gives 30, and anything lower gives 25. That q is then passed to snapshot.compress as the JPEG quality. Nothing is wrong with the behaviour, only with readability. The comment above the ladder speaks of zoom and quality, yet the code says z and q. I rename them to zoom and quality, which matches the comment and the argument's meaning in compress. The same cleanup is being applied to vague locals elsewhere in the project, such as the intent and dialog title variables.

This is a pure rename inside one method. Every comparison operator, threshold and assigned value stays the same, including the initial 100 and the final else branch of 25. The recycle of routeBitmap and the stream handling are not touched. Neither new name clashes with a field or parameter in this method as far as the lines go, but I still need to check that the class does not declare its own zoom or quality field. If it did, the local would quietly shadow it. No other file refers to these locals. A test could feed snapshots at boundary zooms such as 13.9, 14, 3.9 and 4 and confirm the same qualities come out as before.